When a map is being activated, the loading dialog only says a map is loading. It never says which one, so users switching maps cannot tell what is loading. The dialog should name the map when a name is known, and keep the generic message otherwise.

Right now the show-loading-map action builds its dialog with the fixed navui_loading_map message and has no way to receive the map being loaded. I want the action interface to accept a map info, which makes appkit depend on the nested TaskContext.MapInfoListener.MapInfo type. The handlers still refer to these types through $-joined names such as TaskContext$MapInfoListener$MapCondition. I am moving them to the nested form so every place refers to the map info types the same way. That covers the active-map predicate, the PNA and details predicates, the activation runnable, the adapter and SigMapInfo. The active predicate itself stays as it is: it compares getMapCondition() to ACTIVE by identity. TaskContext$SystemAdaptation is left alone in the adapter for now. It probably deserves the same treatment later.

In SigShowLoadingMapUiAction, a null map info, a null name or an empty name must all fall back to the generic string. Only a non-empty name uses navui_loading_named_map. The code that fires this action still needs a look, so that it passes the info being activated before running. Tests should pin down two things. First, the predicate matches only ACTIVE infos, and a fresh SigMapInfo starts UNDETERMINED. Second, the dialog message is chosen correctly for a named map, an unnamed one, and a missing one.